Saving images to the device, whether by long-pressing a picture, using the save-QR-code button, or using the goods download buttons, checks for and requests only read access to external storage. The save can then fail on devices that need write access granted at runtime. Each save path should ask for the storage-write permission it actually needs.

In PictureLongClickListener's onItemLongClick, the code stores the tapped URL in activity.savePath and then checks READ_EXTERNAL_STORAGE. If that permission is missing, it requests READ_EXTERNAL_STORAGE with request code 1. Otherwise it goes on to save. The action writes a file, so checking for read is the wrong test. On Android 6+, being granted read does not allow writing, so the save can still fail after the user accepts the prompt. The fix is to check for and request WRITE_EXTERNAL_STORAGE in both calls and leave the request code and control flow as they are. GeneralizeActivity's save-QR button and GoodsInfoActivity's download buttons have the same mistake, so they get the same change.

I still need to look at a few things. The manifest has to declare WRITE_EXTERNAL_STORAGE, or the request will be refused without a prompt. The onRequestPermissionsResult handlers for code 1 should probably resume the save, and it needs checking whether they compare against a specific permission name. A test should confirm that long-pressing without the grant triggers a request for the write permission, and that once it is granted the save goes ahead.